The receive-money details presenter factory has no way to receive its four providers (view, repository, account module, dialog), so they stay unset and asking it for a presenter fails. It should be constructible with those providers and hand back a working presenter, as the other money-screen presenter factories should.

Right now ReceiveMoneyDetailsPresenter_Factory declares private, non-final fields viewProvider, repositoryProvider, accountModuleProvider and dialogProvider, but nothing ever assigns them. When get() runs, it reads those providers, which are null, so it probably throws instead of returning a presenter. The same gap exists in the ReceiveMoneyPresenter, SendMoneyPresenter, SendMoneyHistoryPresenter and SendMoneyConfirmPresenter factories, so I am fixing them together.

I will add a public constructor that takes the four providers in the order the fields are declared and assigns each one. Setters would also fill the fields, but they would allow a half-wired factory whose get() fails later. A constructor makes every provider a required argument up front. Parameter order matters because all four are plain javax.inject.Provider and the compiler cannot catch a swap. I still need to check how callers build this factory so they pass the providers in view, repository, account module, dialog order. A test should build the factory from four stub providers, call get(), and confirm it returns a presenter without a null failure.